The shared Boolean provider in the injection2 package still hands out a `ValueObservable<Boolean>` from the old reactive library. Its source, `LibraryModule.falseBooleanRelay()`, is meant to feed consumers that expect an RxRelay 2 `Relay<Boolean>`. The injected type should line up with RxRelay 2, so consumers get a relay they can both observe and push values into.

Today `BooleanObservableFactory2` is a stateless Dagger-style `Factory` with a single shared `INSTANCE`. `get()` calls `provideBooleanObservable()`, which wraps `LibraryModule.falseBooleanRelay()` in `Preconditions.checkNotNull`, so a null return throws a NullPointerException. The mismatch is the declared type. Every signature says `ValueObservable<Boolean>`, while the module method is named as a relay, and nearby factories now delegate to `LibraryModule` and use jakewharton relay types. I think the cleanest fix is to change the type parameter to `com.jakewharton.rxrelay2.Relay<Boolean>` throughout: the `implements` clause, `get()`, `create()` and `provideBooleanObservable()`, plus the import. Adapting the relay back into a `ValueObservable` wrapper would keep the old library around for no benefit.

The singleton and the null check stay as they are. I still need to confirm that `falseBooleanRelay()` is declared to return an rxrelay2 `Relay<Boolean>`. Any injection sites that consume `ValueObservable<Boolean>` also need a look, since they will probably have to switch types. A test should check that `create()` returns the same instance every time, that `get()` yields a non-null `Relay<Boolean>`, and that a null from the module produces the expected message.